In the section content guide header, the follow-button logic stores the current user in a variable called `flipboard`. The name suggests the app manager or the Flipboard account, not the user. It should be renamed to say what it holds, so readers don't misread which object the follow checks run against. Behaviour must stay the same.

In updateFollowButton, the header gets the current user from FlipboardManager.getInstance().getCurrentUser() and stores it in a local named `flipboard`. It then uses that value for three things: deciding visibility through section.isFollowableBy and isReadOnly, and looking up the user's own copy of the section through findSectionById with the section's feed id, falling back to the given section. The name suggests the manager or the "flipboard" service account, which FastSectionSwitcher fetches separately with getAccount("flipboard"). That makes the code easy to misread. So I'm renaming the local to `user`, the name FastSectionSwitcher is also adopting for its user object.

This is a pure rename inside one function. The visibility condition, the fallback and the follow button's section, feedId and "fast_section_switcher" source stay the same. Nothing outside the function refers to the local, so no other code in this file needs changing. No new test is needed. If existing tests cover updateFollowButton, they should still pass: the button is hidden for read-only or non-followable cases, and the user's own section instance is preferred when the feed id matches.